Fingerprinting a very short document, such as an empty file or one holding a single space, fails with a StringIndexOutOfBoundsException. It happens when the sliding window's next start position lies beyond the end of the text. Every fingerprint routine in Fingerprint (and the matching Cauchy pre-selection code) should accept any string, however short, and produce a result. This matters so that blank or near-empty documents can be compared, and two blank documents should count as identical.

In each windowed loop in Fingerprint, window 0 is hashed before the loop. Inside the loop, the start index i advances by the shift and endIndex is clamped to len once the window reaches the end. The start index itself is never clamped, so when the string is shorter than the shift, i can already exceed len. Then str.substring(i, endIndex) throws, because the begin index is greater than the clamped end. The same pattern appears in five loops here, two of which feed the mod-based bit arrays (out[index]), and once in CauchyPreSelect.

The smallest fix is to clamp the start as well, using i > len ? len : i. The window then becomes the empty string, which hashes deterministically, and the loop still stops through the existing end flag. I could return early for short strings instead, but that would mean a special-case result in each routine, and the group and min logic would diverge. Clamping keeps the output shape the same in every case. I'll apply it uniformly to all five loops and to the CauchyPreSelect copy, and update the comment there that says str needs at least shift characters. A test should fingerprint an empty string and a one-character string without throwing, and should check that two blank files get a coefficient of 1.